The coroutine step classes that update the heat map's load state, and the database query helpers, are hard to follow. Parameters and locals have names like obj, obj2, object2 and continuation2 that say nothing about their role, and some locals are redundant aliases. Rename them so a reader can tell the scope, continuation, tile list and resume result apart at a glance, without changing behaviour.

In ResultStateUpdate, `c` takes `obj` and `obj2`. It casts `obj2` to the continuation and `obj` to the tile List, passes both to `n`, and calls `p` on the resulting instance. `p` takes the resume value as `obj` and hands it to `Z4.g_2.V`. The constructor parameter is called `heatMapViewModel` but is stored in `viewModel`. None of these names show which argument is which, and a swapped cast here would be easy to miss.

I'll rename the arguments of `c` to `tiles` and `continuation`. The instance built in `n` and used in `c` becomes `update`, the `p` argument becomes `result`, and the constructor parameter becomes `viewModel`, assigned through `this.viewModel`. Logic, casts, call order and comments stay exactly as they are.

The edge cases are unchanged. `p` still reads the list from the `tiles` field, not from its argument, so `n` must keep setting it on the new instance. An empty list still maps to NO_DATA, a non-empty one to LOADED, and a null list still throws. LoadingStateUpdate gets the same treatment. DatabaseSizeQuery and TableNameQuery also lose the duplicate `cursorQuery`/`cursor` alias, and all three, DatabaseCopier included, lose their needless temporaries. There is no behaviour to test beyond confirming that existing tests still pass, for example that LOADING, then NO_DATA or LOADED, is emitted as before.